The fields that the price lookup fills on the price screen have misleading names. The cheapest courier name lives in a field called statusMessage. The cheapest price, as text, lives in errorMessage. The cheapest service lives in costResult. The API status description is stored as pendingLabel, the list of per-courier price groups is costResults, and a local JSON array is spelled "reslts". Anyone reading or changing the cost display has to work out what each field really holds. I want the names to say what the values are, and the screen's behaviour should stay exactly the same.

The background task parses the rajaongkir response. It stores the status description in a field on the activity. For each result it builds a PriceGroup from the courier name and its services and adds that group to an ArrayList on the activity. Whenever a service's value is below cheapestCost, it records the service, the value as a string and the courier name. The naming is the problem. Those three cheapest values go into costResult, errorMessage and statusMessage, so the code reads as if the task were reporting an error. After the task finishes, it tests statusMessage for emptiness to decide whether to show cheapLayout, which is even harder to follow. The data flow itself is sound; only the labels mislead.

I plan a pure rename. The fields become statusDescription, cheapestService, cheapestPrice and cheapestCourier, and the list becomes priceGroups. The local array becomes results. I considered bundling the cheapest service, price and courier into one small object, since they are always set together. That would change more structure than the confusion calls for, so I'll keep separate String fields with their empty-string defaults. cheapestCost stays an int with its 999999999 sentinel, and the raw ArrayList type stays as it is.

The declarations in the activity have to change in step with every use in the task, because the task reaches into the activity's package-private fields directly. Any other reference elsewhere in the activity, such as code that clears these fields before a new query, probably exists and still needs a look so nothing keeps an old name. One edge case stays the same: if no service ever beats the sentinel, cheapestCourier remains empty and the layout stays hidden. The cost text still gets set to "Rp." followed by an empty price and ",-". I'm not changing that here.

A test should pin down that a response with several couriers fills priceGroups with one group per result. It should also check that the lowest-valued service ends up in cheapestService, cheapestPrice and cheapestCourier, and that the cheap layout shows only when a cheapest courier was found. Since this is a rename, the project compiling is the main check, plus a manual run of one lookup to confirm the display matches the current screen.